The music screen is fragile around the player service. If the user taps a playback control before the service has connected, the app crashes instead of telling them there is nothing to play. The screen also crashes on teardown, or on an update broadcast, when the service never connected. Every track change builds a new audio visualizer and never frees the old one, and the equalizer is never freed at all. Loud frequency bins also light too few LEDs. I want the screen to handle a missing service gracefully, free its audio effects, and show correct levels.

Today MusicFragment assumes playService is always set. The onClick switch calls playService.previous() and similar directly. The teardown path calls playService.stopService() without a check. The broadcast receiver calls refreshPlayerState() on every ACTION_MUSIC_UPDATE. Before the binder arrives, any of these throws a NullPointerException. In onClick I guard once at the top and show the existing toast_no_music message instead of guarding each case. img_playlist is exempt, because opening the playlist does not need the player. MusicPlaylistActivity gets the same treatment: onItemClick returns early, and the receiver skips setSelection when the service is null.

Resources leak too. initVisualizer builds a new Visualizer on the current audio session every time it runs, which is every refresh, and never releases the previous one. Visualizers are a limited system resource, so I release the old one before creating the next. On destroy the visualizer is already released, but the equalizer is not, so I release it there as well when it exists.

The LED level math has a real bug. Math.hypot of two FFT bytes can reach about 181, and casting that to byte wraps anything above 127 to a negative value. Math.abs does not undo the wrap. A magnitude of 141 becomes -115, abs gives 115, and dividing by 7 gives 16 instead of 20. Masking with 0xFF reads the byte back as 0 to 255, which is the intended magnitude. The comment above that loop needs to say this, not the old claim about Math.abs.

Tests should pin each behaviour down. After tapping next, the previous visualizer should be released, so calling getEnabled on it throws IllegalStateException. A bin of magnitude 141 should hold its LEDs lit through 19 quiet captures and drop on the 20th. Skipping in random mode with an empty playlist should only show "No music found". That last case also depends on PlayService no longer calling nextInt with a zero bound. A second main screen being destroyed calls stopService, which releases the shared player. Songs should still play and advance afterwards, which means the service must reset prepared and null-check the player elsewhere.